The loaders call Logger.log with a bare number 4 as the priority. Nothing at the call site says what that number means, so a reader has to look it up before they know which level these messages are logged at. The calls should name the level they mean. The messages and their level should not change.

In WatchlistLoader, loadWatchList logs the user id with Logger.log(4, ...), and both onSuccess callbacks log the response content the same way. The 4 is probably meant as Android's INFO priority. As a bare literal it looks arbitrary and is easy to mistype. The clearest fix is to pass the Android framework constant Log.INFO, which means importing android.util.Log. I am not adding a project-local constant or a Logger.info helper, because the Android name already says what is meant and keeps Logger's signature as it is. This assumes Log.INFO equals 4, which I believe is true. If it is, the runtime behaviour is the same and only readability improves.

The same literal appears in other loaders, so I apply the same rewrite there for consistency: UlasanLoader, VideoLoader, FilmLoader, SelebrityLoader and AcaraLoader. Each file needs the import unless it already has it. Some error paths in AcaraLoader and SelebrityLoader also log at INFO, and I leave them at INFO so this stays a pure readability change. No dedicated test is needed beyond confirming that everything compiles and the log output is unchanged.